The room's user-list panels (online users, guards, nobles) report events through a listener whose callbacks are hard to follow. The mixed user list uses names like onTabChanged, onOpenGuiZu and onDismiss, while the audio-room user list calls single-letter methods for closing and dragging. A room that wants to react has to guess what each callback means, and the two panels do not share one vocabulary. Both panels should report the same events, such as a panel opening or closing, a scroll, a user tap and the buy-nobility and buy-guard taps, under clear, shared names. App access in these views should also be consistent.

Today MixUserListView calls listener.onTabChanged() at the end of each tab-opening path. These are the four paths that reload the fans, nobles, guards and online lists. It calls onOpenGuiZu and onOpenShouHu when tv_kaiguizu or tv_kaishouhu is clicked, and onDismiss when the view goes INVISIBLE. AudioRoomUserListRL reports the same kinds of events through listener.c(), for back, swipe-away and hardware back, and through listener.a(dx) while dragging left. Nothing says what c or a mean. The two panels describe the same moments in different words, so anyone wiring up a room has to read both views to know what fires when.

I want one listener type with readable callbacks for both panels: onUserClick, onGuiZuClick, onShouHuClick, onPanelOpen, onPanelClose and onScroll(offsetX). I am making OnlineUserListener a plain class with empty method bodies rather than an interface. That way each room overrides only what it handles and is not forced to stub out six methods. In MixUserListView each tab open becomes onPanelOpen, because the room only needs to know that the panel is showing content again. Hiding becomes onPanelClose, and the two purchase buttons map to onGuiZuClick and onShouHuClick. The existing null checks on listener stay as they are. In AudioRoomUserListRL, c() becomes onPanelClose and a(dx) becomes onScroll(dx), with dx still computed as last.x minus first.x.

In the same pass I am replacing App.i() with App.getApp() where these views build a RoomUserRepository or read TxtCache. That matches the accessor the new LevelCache and ShopPriceItem code uses. Room classes that subclass the listener still override the old names, so they need a look. Otherwise their overrides silently stop being called, and a missing @Override would hide that. A test should check that each tab open fires onPanelOpen exactly once and that hiding fires onPanelClose. It should check that the two buttons fire their click callbacks. It should also check that back, swipe-away and hardware back in the audio list all reach onPanelClose, and that a left drag passes the x offset to onScroll.